The test that checks each real contact carrying the MTC number is alerted exactly once depends on two custom Robolectric shadows. One intercepts the app's alert helper and the other pretends no screen is showing, and both need extra instrumented packages. This ties the test to internal method signatures instead of to what the user actually sees. The alerts now appear together in a single dialog, which the counting shadow does not reflect. The test should check the visible outcome: one dialog whose message lists each affected contact once, with Carl Meier second.

At the moment `eachRealContactWithAnMtcNumberIsAlertedOnce` runs with `ShadowAlerts` and `ShadowNoScreen`. `ShadowAlerts` replaces `CommonUtils.showAlert(MCClient, String, Handler)` and adds each message to a static list. `ShadowNoScreen` makes `MCClient.getInstance()` return null. The test clears that list, calls `BogusContactHelper.isBogusContactExisting(app)`, and then expects exactly two entries, the second starting with "The contact Carl Meier". This only works while the helper goes through that exact static method with that exact signature. It also needs `com.jalreto.util` and `com.jalreto.mcclient.gui` instrumented. Because the alerts are probably now combined into one dialog, counting calls to `showAlert` no longer matches the behaviour I want to pin down, and the shadows may intercept the wrong thing or nothing at all.

Rather than adjust the shadow to fit whatever internal path the alerts take now, I want to drop both shadows, the `@Config` annotation and the imports they need (`Handler`, `MCClient`, `CommonUtils`, the annotations, `ArrayList`). The test will then observe the real dialog. Robolectric's own `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog, and `shadowOf(...).getMessage()` gives its text. I could keep a shadow and re-target it, but that would keep the test coupled to private plumbing and to package instrumentation. Checking the dialog tests the visible outcome and survives refactoring.

The dialog is probably shown by posting to the main thread, so I need `shadowOf(Looper.getMainLooper()).idle()` before reading it. Otherwise the latest dialog could be null or stale. The per-contact alerts share one message, separated by a blank line, so I split the message on "\n\n" and count the pieces. One edge case is a single alert text that itself contains a blank line, which would inflate the count. The alert wording for these contacts should be checked to make sure it has no double newline. Carl has two phone entries with the same number, work and mobile, and must still count once. Anna counts once. That makes two pieces, with Carl's second.

The other tests in the class have no `@Config`, so they probably need no changes. `setUp` stays as it is. The assertions will pin down that one dialog appears after the check, that it has exactly two sections, and that the second section starts with "The contact Carl Meier". The method's true return value is also still asserted.